The Javadoc on the ParagraphFormatting interface is wrong in many places. Most of these comments look copied from a run or font formatting interface, so getSpaceBefore says "full font size", getBeforeAutospacing says "if the run is bold", and getRightCharsIndent mentions a top border. Two others are swapped between neighbours: getNumLevel and getOutlineLevel, and getRightIndent and getLeftIndent. Anyone reading the API or IDE tooltips gets a misleading picture of what each getter returns. Every comment should describe the paragraph property its method actually exposes.

The interface declares getters for paragraph properties: spacing before and after, the autospacing flags, line spacing and its rule, right and left indentation in measures and in characters, first-line indent, numbering id and level, and outline level. The signatures are fine, but many of the doc comments describe something else. getSpaceBefore and getSpaceAfter talk about font sizes. The autospacing flags say bold and italic. getLineRule says "style id". The chars-indent getters describe top and bottom borders. getFirstLineIndent claims to return tab stops. There are also two swapped pairs. getRightIndent is documented as the left indentation and getLeftIndent as the right one. getNumLevel claims to be the outline level, while getOutlineLevel claims to be the numbering indent level. It looks like the comments were copied from another interface and then drifted one slot out of place.

I only need to rewrite the comments so each names its own property. Renaming or reordering the methods would also remove the mismatch, but it would break implementers and callers for no gain. The names are already correct; only the prose is wrong. I keep the existing "null when ... not set" wording on getNumLevel and getOutlineLevel, since that describes the return contract and presumably still holds. For getFirstLineIndent I say "first line or hanging indent", because the IndentOp return type probably covers both cases. I should check the implementations if I am unsure.

Nothing outside this file has to change, and there is no behaviour to test, since this is documentation only. A compile or Javadoc build is enough to confirm the comments still parse.